When a user shares a food entry from the food info screen, the invite image is not reliably attached. Receiving apps get a bare filesystem path instead of a proper file URI, so they cannot open the cached invite image. The share should include the image.

The share intent in FoodInfoUI builds its text from the restaurant name and address. It then sets Intent.EXTRA_STREAM by parsing a string made of CacheConfig.getInstance().getCacheDir() followed directly by "invite.jpg". That string has no scheme, so Uri.parse produces a relative, scheme-less Uri. Mail and messaging apps probably don't treat that as a file they can read, and the jpeg attachment gets dropped. The smallest fix is to put "file://" in front of the cache path so the Uri has a file scheme. Uri.fromFile on a File would be cleaner, but the current code already joins strings, and the prefix keeps the change local. I also want to reword the comment above it to describe the new form.

One edge case: the URI is built by plain string joining. That works only if getCacheDir() returns an absolute path that ends in a separator, which I still need to check. If the path is relative, "file://" would turn its first segment into a host. A test should check that the EXTRA_STREAM Uri has the "file" scheme and a path ending in invite.jpg.